The form field views (HelperEditText, HelperSelectionText) expose their current text and their view bindings through Java-style getter functions. The Kotlin code that uses them reads awkwardly as a result. Callers should read these values the way they read any Kotlin property, with no change in behaviour.

Right now HelperEditText has getText(), which returns the inner editTextHelper's text as a String, and getHelperEditTextBinding(). HelperSelectionText has getText(), which returns the selection text and not the helper text, and getHelperSelectionTextBinding(). Since these are declared as plain functions, every Kotlin caller writes getText() instead of .text. That includes WalletImportActivity, where the input field is wrapped in a DataHolder before checkImportPrerequisites and startImport are called. I'll turn each of them into a read-only val with a getter that returns the same value it does today, so nothing is stored or cached.

Because the members become properties, every Kotlin caller has to move to the property syntax. In this activity that means the two import calls. The seed verification activity and the add-wallet and trade screens need the same edit. I'll search the whole project for any other getText() or binding-getter calls on these views, Java callers included, so nothing is left broken. These views extend LinearLayout, so a property called text should not clash with an inherited member, but the compiler will confirm that. The change is mechanical, so compiling is the real check. A new test that imports a known recovery phrase and checks the derived address covers the import path these fields feed into.